The locations screen can crash when it opens or closes at the wrong moment. The map can come up before the Google API client has connected, and the last location is then asked for too early. Tapping a restaurant in the list before the map is ready can fail because no markers exist yet. The screen also never receives a fresh position fix, so the user's spot and the distances can be stale. The screen should tolerate any order of map readiness and connection, get a current fix once both are ready, stop location work when it goes away, and still open the restaurant when tapped early.

The map setup code asks `FusedLocationApi.getLastLocation(mGoogleApiClient)` without checking whether the client is connected. Map readiness and client connection finish in no fixed order, so this call can run on a client that is not connected yet, and the Play services API probably refuses that. In `setUpMapIfNeeded` I build `mLocationRequest` (high accuracy, `setNumUpdates(1)`) but never submit it. I only read the last location there, again with no connection check. In `onStop` the client is disconnected directly. In the item click handler, `listMarkers.get(position)` runs for the camera move and again for `showInfoWindow`. `listMarkers` stays empty until `onMapReady` fills it, so an early tap throws before the restaurant activity is started.

For the last-location read in the map code, I guard with `isConnected()` and treat "not connected" as a null location. The existing null branch already leaves distances alone, and `onConnected` comes back through this path later, so nothing is lost. In `setUpMapIfNeeded` I submit the request with `requestLocationUpdates(..., this)` and read the last location only when both `mMap` is non-null and the client is connected. Whichever of the two finishes last makes the request. I considered requesting in `onConnected` alone, but then a fix could arrive before there is a map to draw on. The request keeps `setNumUpdates(1)`, so this is one fresh fix and not a stream. `onStop` has to call `removeLocationUpdates` before disconnecting, and only if the client is connected.

For the click handler I check `position < listMarkers.size()` around both marker uses. The current restaurant is still set and the restaurant activity still opens, so an early tap still works and only the camera move and info window are skipped. I keep the existing assumption that marker order matches the restaurant list. `CheckInFragment` has the same early last-location read and gets the same connection guard.

Tests should pin down four things. Showing the fragment before connection must not throw. Connecting first and then getting the map, and the reverse order, must each lead to exactly one update request. A tap before the map is ready must start the activity without an exception. Stopping while connected must remove updates before disconnecting.